The current alarm state for a bike is sometimes wrong when two state changes are recorded close together, for example within the same second. The newest recorded state should always win, so the app never shows a stale alarm state.

Right now the lookup in AlarmStateRepository orders alarm_state_change_events by datetime(timestamp) DESC and takes one row. datetime() gives a value at whole-second precision, so two events in the same second sort as equal, and SQLite may return either of them. A fast arm-then-disarm sequence can therefore report the older state. I will order by julianday(timestamp) instead, which keeps the fractional part of the time. I will also add rowid DESC as a tie-breaker, so events with truly equal timestamps fall back to insertion order. Fixing this in the query keeps the choice of "latest" in one place rather than sorting in Java.

A comment notes that this query mirrors getAlarmStates, so that one needs the same ordering. The alarm-state cleanup in DeleteQueryStatement picks its "newest" subquery with the same ordering and must change too, or it could keep a different row than the one the app reads. The other event tables use the same datetime pattern and probably deserve a look later. A test should insert two states with timestamps in the same second but different sub-second parts, and also two with identical timestamps. Each time it should check that the later event is returned.